In VoiceCallTopFragment, the public field that holds the ConnectionStateNotifier is named visualStateListener. That name suggests a listener for visual call state, not a notifier of connection changes, which misleads anyone reading or wiring the fragment. Rename it so it describes what it holds, with no change in behavior.

The fragment has a public field of type ConnectionStateNotifier called visualStateListener. In onResume it registers the fragment with addListener(this), and in onPause it unregisters with removeListener(this). The name clashes with the field right beside it, callStateMachine, which is a VisualCallStateMachine. A reader could easily think visualStateListener belongs to the visual state machine. It also implies the field is itself a listener, when the fragment is the listener and the field is the thing it subscribes to. Naming the field after its type, connectionStateNotifier, fixes both problems. The add/remove pairing and its explanatory comment stay as they are.

The field is public, so code outside this file probably assigns it when it creates the fragment. I still need to search the project for uses of visualStateListener and update them, or the build will fail. Since this is a pure rename, no new test is needed. It is enough that the project compiles and that the fragment is still registered while resumed and unregistered after pause.